When the nodes spread over a very wide area, the force layout's cell grid grows with the spread. One node placed far away, say a million units off, makes the grid enormous, with memory and time to match. The grid should stay bounded in size however far apart the nodes lie.

Right now QuadTrees.build sizes every cell at CELL_SIZE, which is 100. It makes (span / 100) + 1 cells along each axis, so the cell count grows with the square of the node spread. A single outlier at 10^6 gives about 10^4 cells per side, which is far too many to allocate just to find near neighbours. I keep CELL_SIZE as the smallest allowed side. I then widen the cell to the larger span divided by 100, whichever is bigger, so each axis has about a hundred cells at most. A sparse, hashed grid would also work, but it means changing CellGrid. Scaling the side keeps CellGrid and the lookup exactly as they are. When all nodes sit on one point, the span is 0, the side stays 100 and the grid is a single cell.

The catch is that wider cells pull more nodes into a node's own cell and the cells next to it. The push then probably reaches nodes that a fixed 100-unit grid would have left out, so the results for wide layouts change on purpose. The test should pin this down. Nodes a, b and c share a cell, a far node sits at (10^6, 10^6), and the sum from QuadTreeForce plus ForwardingForce should leave the far node out even with the wider cells. The comment on CELL_SIZE also needs updating to say the side is now a minimum.